WristFragment no longer compiles against the current dependencies. It passes a nullable Context to BraceletAdapter, which appears to expect a non-null one. It also calls a getter on the title bar where Kotlin wants property syntax. The bracelet tab should build again without changing what it does.

The lazy adapterLazy builds BraceletAdapter with the fragment's context. In Kotlin, `context` on a support Fragment is typed Context?. The adapter's constructor probably takes a non-null Context, which is the likely cause of the type error. The adapter is created lazily, and in practice the fragment is attached when it is first used, so I assert non-null with `context!!`. This keeps the existing lazy structure. Using requireContext() would do the same job, but the rest of the file uses the platform accessors directly, so `!!` is the smaller change. The edge case is first touching adapterLazy before attach or after detach, which would now throw. I should check that callers only use it in the view lifecycle.

The title bar's getTitleTv() call becomes the synthetic property `titleTv`. That points to the title bar class now being written in Kotlin or exposing a getter Kotlin can map to a property. Other callers of getTitleTv() elsewhere probably need the same update. A quick check that the tab opens, shows the white title and fills the list is enough.